In CacheManager, the cache-index check and getIndexPath each store a value in a local variable that is used only once and then returned or passed straight on. This adds noise without meaning. Tidy both spots so they read more directly, with behaviour unchanged.

Right now the method that checks for the cache index returns false when context is null. Otherwise it puts the result of getIndexPath into a local String called index, wraps it in a File, and returns true if that file exists. getIndexPath builds its path from context.getCacheDir() joined with two StringDecryptor.decrypt results. It stores that in another local, also called index, and returns it at once. Neither local is used again, so both add lines and nothing else. I inline them: new File(getIndexPath(context)) and a direct return of the concatenation.

I keep the order and arguments of the decrypt calls exactly as they are, including the empty byte arrays and the values 189 and 120. Whatever those calls produce must not change. The null-context guard and the exists check stay untouched. No other code has to change. Any existing test of the index check, such as true when the file exists and false for a null context, should still pass as it is.